The data-layer test setup prepares the app context but not the utility library that the app also initializes at startup. An upload/publish test that goes through code depending on that library can therefore fail or misbehave. Test startup should mirror what the app does at launch.

DataTestSupport.start() calls AppContext.init with the Robolectric application and then clears the Singletons instances map through reflection. It stops there. The new upload job test goes through ImageListViewModel.uploadImages and PhotoManager, which probably touch blankj's utilcode helpers. Those helpers depend on Utils.init having been called with the Application. The app does that at launch, probably in RetroApp, so under tests the library has no application and calls into it fail.

I'll add Utils.init(RuntimeEnvironment.getApplication()) right after AppContext.init, with a comment saying this mirrors what RetroApp does at start for these layers. Doing it in the shared start() is better than doing it in each test, because every test that uses DataTestSupport then gets the same setup. The upload test should show that publishing produces a successful UploadResultEvent, no failures, and a post with its author and photos.